Several Robolectric tests each advance the main looper's clock by hand while they wait for the splash screen to finish and the main screen to open. The StartActivity test should stop nudging the clock itself and simply wait, with enough time for the splash to end.

Right now the StartActivity test's idleUntil callback calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) on every poll before it checks start.isFinishing(). It also carries a comment saying the splash ad ends on the looper's clock. The overall wait is 20000. The other splash tests do the same thing with their own loops: UserScreens.launch, LoginRestartActivityTest and SplashAdTest's until helper. So the clock handling is spread around and inconsistent. Those tests are moving to AppHost.newSession, AppHost.launch and AppHost.idleUntil with a 90000 wait. That suggests idleUntil can probably now be relied on to let the splash timers run, though I still need to check AppHost to confirm it actually advances the clock.

Here, then, I drop the manual idleFor along with its comment, and the Looper and Duration imports become unused. I keep the condition and the MainActivity assertion exactly as they are. I raise the timeout to 90000 to match the other tests, since without the extra ticks it can take longer to reach the finishing state. The test should still pin down that retrying after the 账号异常 dialog finishes StartActivity and that the next started activity is MainActivity.